The router's service lookup is becoming type-parameterised so Java callers such as the crash reporter can take a typed config directly. The Kotlin config loaders, this downloader one included, must keep compiling and behave exactly as now: fail on a missing route, validate the service, then cast.

Today ZebraDownloaderConfigLoader calls RouterUtils.getServiceByPath with just the path. It throws via error("path:/IZebraDownloaderConfig/IZebraDownloaderConfig has no config") when the result is null, passes the object to RouterUtils.requireZConfig, and only then casts it to IZebraDownloaderConfig. The lookup is probably turning into a generic method whose return type the caller picks. CrashReporter already assigns its result straight to an IInitYtkConfig without a cast. With that change, Kotlin has nothing to infer the type argument from at a call wrapped in an elvis and an `also`, so every Kotlin caller needs an explicit type argument.

I pass Any rather than IZebraDownloaderConfig. Naming the interface would probably move the type check to the call itself, so a wrongly typed service would fail before requireZConfig ever saw it. With Any, the null check, the requireZConfig call and the final `as` stay in their current order. I apply the same edit to the other config managers and loaders. A test should pin two things: a missing route still raises IllegalStateException with that message, and a service of the wrong type still reaches requireZConfig before the cast fails.